Several TranslationDao method names don't describe what they do. getRecentItems returns the items of one checklist by number, countHistory returns the highest checklistNo, and queryChatSavers reads languages. Rename them so the names match their behaviour, and keep comments and callers consistent.

In ChecklistInsertAdapter, the class comment says checklistNo is the key used by getRecentItems. The comment on the isChecked binding says getRecentItems reads any non-zero value back as true. That method actually runs "SELECT * FROM Checklist WHERE checklistNo = ?", so it returns the items of one checklist, not recent items. countHistory actually returns MAX(checklistNo). Both names mislead anyone reading the adapter or the ViewModel.

I'm renaming across TranslationDao, TranslationDao_Impl, the ViewModel, the repository and the query callables. getRecentItems becomes getChecklistItems, countHistory becomes getMaxChecklistNo, and queryChatSavers becomes getAllLanguages, along with the related language and update methods. This adapter only needs its two comments updated to the new name, because it binds columns and calls no DAO method. Binding stays the same: 1 or 0 at index 3. The main risk is a stale reference somewhere else, so the build has to compile every caller of the Kotlin interface. Any existing checklist round-trip test should keep passing once it uses the new name.